While an ad in the today-news ad fragment is paused, the background counting thread keeps spinning without rest. It burns CPU and keeps running after the screen is gone. The paused state should wait quietly and stop once the fragment leaves its activity.

The worker thread loops, and in the branch that probably runs while the ad is not stopped it advances progress. When it finishes it awards a random 3–7 integral through getIntegral. When that branch is skipped, which is probably when isStop is set, nothing happens and the loop goes straight round again. That is a busy-wait. Also, isStop is a plain field written from the UI side and read on this thread, so the worker may never see the change without a memory barrier. I am making it volatile. That is enough for a single boolean flag, and I don't need locking.

For the idle branch, I'm adding a sleep of 1000 ms so the paused loop polls gently. Before sleeping I check getActivity(). If it is null, the fragment is detached and I break, so the thread ends instead of leaking. I only log an InterruptedException, which keeps the current style. A test should show that pausing does not keep a core busy, that resuming picks up within about a second, and that detaching while paused lets the thread exit.